NavigationAction renders its fixed screens by calling v_2.d and v_2.h in c1.v_2. These names say nothing about which page they draw, so the variant switch is hard to follow. The calls should point to the named page functions for the tool-list page and the game-list page, with the same rendering as today.

Today NavigationAction.i switches on its variant. Variant 0 casts obj to the composer and calls v_2.d(H.d_2.V(1), composer). Every other variant calls v_2.h the same way. Both return o_2.a. The pages now exist as PagesKt.FirstPage (the tool list) and PagesKt.ThirdPage (the game list) in app.screens. Those functions register new NavigationAction(changed, 0) and new NavigationAction(changed, 1) as their restart scopes. So the switch should call them directly: variant 0 calls FirstPage, the default branch calls ThirdPage. The import changes from c1.v_2 to app.screens.PagesKt, and the comment is reworded to match.

I keep the arguments, the cast, the ignored intValue and the shared return value exactly as they are. That way only the call target changes. Variants other than 0 and 1 still fall through to ThirdPage. I'd check that no other callers still depend on v_2.d or v_2.h before dropping them. A test should show that recomposing variant 0 draws the tool list and variant 1 draws the game list.